The generated view-binding constructors name their parameters after widget types, such as cardView, view or linearLayout. Nothing shows which argument fills which field, and same-typed arguments are easy to confuse. Each parameter that is stored in a field should carry that field's name.

FullPreviewStockTileBinding's constructor takes ten views. It stores only two of them: the first CardView goes into rootView_ and the ninth argument, a plain View, goes into rootView. Those two parameters are called cardView and view, while another parameter is cardView2. A reader has to count positions to see which CardView becomes rootView_, and the near-identical field names rootView and rootView_ make this harder. I'll rename the two stored parameters to match their fields exactly, so each assignment reads this.rootView_ = rootView_ and this.rootView = rootView.

Parameter order and types stay the same, so callers such as the bind methods compile and behave as before. I'll leave the unstored parameters alone. The other binding classes need the same rename for their rootView argument. Their existing notes about keeping argument order stay valid. A test should confirm that each field still receives the same argument position it did before.